The consumption-tax draft for liquor computes the deductible tax on purchased taxable goods from the wrong basis. It follows purchases and opening stock rather than what was actually used in production during the period. The per-quantity part of the deduction is missing entirely, so the total deductible cell understates or misstates the tax.

The deduction should come from the goods used in the period, valued both by amount and by quantity, and the total should combine the two. Separately, fetching a draft without a confirmed tax policy should fail with a clear business error, not quietly return no rows.

Today the purchased-goods rule only reads sales rows of type "gj" (bought), for both the amount and the quantity. The stock section of the draft shows purchases in the period correctly: 400.00 in cjjs2bqgjysxfpmj and 4.00 in cljs9bqwgysxfpsl. The deductible cells are the problem. cjjs736bqzykcwgysxfpynsk comes out as 80.00, which is the bought 400 times the 20% rate, and the total bqzykcdwgysxfpynsk16 repeats that 80.00. With an opening stock of 100 on cjjs1qckcwgysxfpmj the same cell becomes 100.00. So the deduction currently moves with purchases and opening stock. Under the consumption-tax rules it should depend on what was drawn into production in the period, and nothing is read for goods used, which are the "ly" rows.

The fix is to let the purchased-goods rule carry separate fetch rows for goods used, one for amount and one for quantity, each filtered on biztype "ly". The draft then takes the deductible value from those rows. The value part is the used amount times the flat rate, 300 × 20% = 60.00, and it shows the used amount itself in cjjs3bqlyzykcwgysxfpmj. The quantity part is the used quantity times the per-unit rate, 3 × 0.5 = 1.50, in cljs15bqzykcdwgysxfpynsk. The total bqzykcdwgysxfpynsk16 is the sum, 61.50.

I could keep deriving "used" from opening plus purchases minus closing stock, since the stock cells are already there. I prefer fetching the used rows directly. The closing stock is often not known when the draft is fetched, and the rule model already supports one entry per data source with its own condition, so a direct fetch fits how the other cells are filled. The calculation that produces the deductible cells still needs a look, so that it reads the new entries and no longer reads the bought ones for this purpose.

The second concern is the missing policy. When no confirmed policy is handed in, the fetch for tcct_sjjt returns an empty list. That hides a setup mistake: the user sees a blank draft and no reason for it. It should raise a KDBizException instead. An unknown template type such as "xfsjfj" is a different case, since there is nothing to fill, and that should keep returning no rows. Probably the policy is read back by the save service, so the error belongs where it finds nothing to read. The test file then needs assertThrows and the KDBizException import.

There are some edge cases. If there is opening stock, the deductible must not pick it up; with 100 of opening stock it should still be 60.00. If there are no "ly" rows, both deductible parts should be zero rather than falling back to purchases. A policy with only a flat rate or only a quota rate should leave the missing part at zero, so the total equals the part that exists. The per-cell fetch record for the draft should keep working for the new cells just as it does for the sales amount.

The test setup gains a used sale of 300 and quantity 3 on 2024-03-15, and two rule rows on wgkcRule filtered on "ly". The tests should pin the used amount at 300.00, the value deduction at 60.00, the quantity deduction at 1.50 and the total at 61.50. In the opening-stock case the deduction stays at 60.00. A fetch with no confirmed policy throws, and the unknown template type still yields an empty result.